The plan-group item binding still types its nested list as CustomExpandableListView, while the item_plangroup layout now uses the widget.ListViewInScrollView list for the id_item_plan_group_lv view. Because the field and the lookup keep the old type, binding the item will fail with a ClassCastException, and callers cannot use the list through the type it really has. The binding should expose this view under its real widget type, and the class's doc comment should describe it that way. The fitness list fragment's binding is being switched the same way.

ItemPlangroupBinding holds references to the id-carrying children of item_plangroup, and one of them is the nested list, idItemPlanGroupLv. Today the public field, the private constructor parameter and the local variable in bind are all typed CustomExpandableListView. The lookup is ViewBindings.findChildViewById(rootView, R.id.id_item_plan_group_lv), and the local variable's declared type sets what the result is cast to. The existing comment already warns that a plain ExpandableListView under this id would throw a ClassCastException. The same problem appears once the layout declares ListViewInScrollView for that id. The binding has to follow the widget the layout now uses.

The fix is to retype every mention of the list to ListViewInScrollView. That covers the import, the field, the constructor parameter, the local in bind, and the doc and inline comments that name the type. I could leave the field typed as a common supertype such as AbsListView, but then callers would lose the widget's own API and the binding would drift from the layout. Matching the layout exactly is also what FragmentFitnesslistBinding is doing for idMainFitnesslistLv. The other six views, the LinearLayout root, the null checks and the missing-id path stay as they are.

Code that uses idItemPlanGroupLv probably relies on expandable-list calls like group adapters or expand and collapse. That code still needs a look and will likely need a flat adapter. I also need to confirm item_plangroup declares com.fl.gfl.widget.ListViewInScrollView for id_item_plan_group_lv. A test should inflate item_plangroup, call bind, and assert that idItemPlanGroupLv is non-null and a ListViewInScrollView, with no exception thrown.